Spinner items built from codes come out with empty labels when the display type string does not arrive as the very same object as the display-type constant. This happens, for example, when the string is read from configuration or built at runtime. Equal text should select the matching label format no matter where the string came from, so spinners always show descriptions, codes, or both as asked.

In the CodeDao loop that fills the spinner adapter, displayType is checked against DISPLAY_TYPE_DESC, DISPLAY_TYPE_CODE and DISPLAY_TYPE_DESC_CODE with ==. That is a reference test, and the comment there even warns that callers must pass the constants themselves. A string with the same text but a different identity matches none of the branches. itemName then stays empty, and the SpinnerItem is added with a blank name. SpinnerItem has the same fault with its literal comparisons, so I'm fixing both places in the same way.

I'll use content equality and call equals on the constant, so a null displayType just falls through to an empty name and does not throw. Interning the input or requiring constants at every call site would stay fragile. I'll update the comment to say comparison is by value. A test should pass each type as a freshly built string, for example from new String, and assert the label: description, code, or "code - description". It should also check that an unknown value or null gives an empty name.